The sustainability bottom sheet's parameters (showSwan, showFossilFree, onClosePage) are named after specific labels and a page, not what they mean. Callers should pass whether delivery is green, whether it is fossil-free, and how to dismiss, so the sheet reads clearly and can be reused.

Today SustainabilityDialogFragment builds its content with fragmentComposeScaffold on a transparent background. It reads the "show_swan" and "show_fossil_free" booleans from its arguments and passes them to SustainabilityDialogBottomSheet as showSwan and showFossilFree. It also passes onClosePage, which calls dismiss(). Those names tie the composable to one certification mark and to a "page", even though it is shown as a bottom sheet. I am renaming the composable's parameters to greenDelivery, fossilFree and dismiss, and this call site has to follow.

I am keeping the argument keys "show_swan" and "show_fossil_free" as they are. Whatever creates the fragment probably writes those keys, and changing them would mean touching every launcher, with a risk of silently reading false. The SustainabilityDialogBottomSheet signature changes elsewhere, and any previews or other callers of it still need a look. A test should check that each argument flag reaches the matching parameter without being swapped, and that dismiss still closes the fragment.